The icon helper object is reachable under three extra alias names (IconRenderer, IconView, IconViews) besides IconDisplay. Call sites mix them, so readers cannot tell they are the same thing. We want a single name used everywhere and the redundant aliases dropped, so the codebase stays consistent and easier to search.

Right now the file that defines IconDisplay also declares IconRenderer, IconView and IconViews as typealiases of it. Call sites pick whichever they like. In the watch-progress card content, the four "Continuar" button icons go through IconView.icon at sizes 28 and 32. Elsewhere, a channel guide item uses IconViews, and a speed indicator and a section renderer use IconRenderer. Because all of these are aliases, behaviour is identical. The cost is readability and grep-ability. I'd rather delete the aliases than keep them as deprecated shims. Keeping them would let new code keep drifting, and they are only a naming convenience.

Removing the aliases means every reference has to move to IconDisplay in the same change, or the build breaks. That includes the four IconView.icon calls here, and the SpeedIndicator call, which uses render rather than icon. The arguments stay exactly as they are: content description, size modifier, tint and the trailing composer flags. Nothing to test behaviourally. A clean compile with no remaining references to the three alias names is the check, and I should still search the project for stray uses.